The Hilt base classes for our fragments, including the configuration detail fragment, refer to Hilt's runtime helpers through short, unclear names such as c_2, d_2, e_2, xj.a_2, ak.a_2 and a component accessor called b(). Nobody reading these classes can tell what each call does: the state check in onAttach, the cast before injection, the context-fix flag, or the default view-model factory. The doc comments repeat those names. All fragment base classes should refer to the standard, descriptively named Hilt APIs, and injection and attach behaviour should stay exactly as it is.

Hilt_ConfigurationDetailFragment extends Fragment and implements c_2. It exposes a final b() that forwards to componentManager().b(). In ensureContext it creates the context wrapper through FragmentComponentManager and sets contextFallback from xj.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ak.a_2.b. inject() sets injected to true before doing anything else, casts b() to ConfigurationDetailFragmentComponent and e_2.a(this) to ConfigurationDetailFragment, then calls injectConfigurationDetailFragment. onAttach(Activity) reads contextWrapper before ensureContext fills it. It then checks through d_2.c that the wrapper is null or resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine. The problem is readability. It is unclear what c_2, d_2 or e_2 stand for, and the class comment names e_2 and b() too, so it explains nothing. Going by what each call does, these are Hilt's GeneratedComponentManagerHolder with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I will import the first four. I will keep the factory call fully qualified, as the existing ak.a_2.b call already is, so the change stays a rename and does not touch the import layout.

I could add comments next to each unclear call and leave the names alone. But the accessor is a public override, so any caller or interface declaration still uses b(), and comments do not fix that. Switching to the library names also lets the fragment bases line up with Hilt's own API. The sibling bases, Hilt_BottomNavigationFragment, Hilt_NewsOverviewFragment, Hilt_ApplicationsOverviewFragment and probably others, have the same shape, so they all need the same renaming. If only some are changed, the codebase mixes both naming schemes.

The rename of b() to generatedComponent() is where something can break. The overridden method has to match what GeneratedComponentManagerHolder declares. FragmentComponentManager also needs a generatedComponent() method. I still need to check that, and check any other code that calls b() on these fragments. The injected flag, the order of the onAttach check, the exact message text and the contextFallback assignment must stay the same.

A compile of all the Hilt_ fragment bases catches most mistakes. Beyond that, a test should pin the runtime behaviour. Injection runs once when both onAttach overloads fire. A second attach to a different activity fails with the same message. A re-attach to the same activity passes. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.